The reactive code in this package still uses opaque single-letter types and methods such as `o`, `z.u`, `b_2` and `g.j`, which makes the chains hard to read and maintain. It should use the standard RxJava 2 types and operator names, plus Kotlin's `Pair`, with behaviour unchanged.

SetToObservableFunction implements the interface `o` and returns `z.u(...)` around a SetRemoveCallable built from the incoming Set of UserProfile. From how these names are used across the package, `o` is probably RxJava's Function and `z.u` is probably `Single.fromCallable`. The neighbouring classes follow the same pattern: SessionRevoker's chain calls `.q` and `.r` where it clearly means flatMap and flatMapCompletable. I'll switch this class to `io.reactivex.functions.Function` and `Single.fromCallable`. The raw Object signature and the unchecked cast stay as they are, so behaviour doesn't change and the shared INSTANCE remains stateless.

I'm not wrapping the mapping in a lambda or adding generics, because that would widen the change beyond a rename. I'll apply the same rename consistently to DeriveKeyFunction, SignatureTaskMapper, UniqueProfileCheck, RetryCheck, SessionRevoker and EnrollmentFlow. In EnrollmentFlow that includes replacing `g.j` with `kotlin.Pair` and the `c()`/`d()` accessors with `getFirst()`/`getSecond()`. Any remaining callers of the old names still need a look. A test should pin down two things: that revokeAll completes immediately for an empty set, and that SetToObservableFunction defers its callable until the chain is subscribed.